The sleep timer for sounds has no proper home. The sound player service and the sound detail sheet both need to start, replace and cancel the delayed stop of playback. Today they reach for helpers outside the workers package that no longer resolve. Starting a new timer should replace any pending one, and closing the sheet should cancel it.

AssetPlayerStopWorker already stops the sound when it runs, but nothing next to it schedules it. SoundPlayerService imports a TimerScheduler from a bare workers package, and SoundDetailBottomFragment calls a loose cancelAll from the same place. Both need to point at one scheduler that sits beside the worker. I'll add an object in the worker's file that builds a OneTimeWorkRequest for AssetPlayerStopWorker with an initial delay in milliseconds. It enqueues the request as unique work under a fixed name with ExistingWorkPolicy.REPLACE, so a second timer overrides the first and they don't stack. A matching cancel calls cancelUniqueWork on the same name. I prefer unique work over cancelling all work because cancelAllWork would also kill unrelated jobs in the app. Tags would work too, but that still leaves a race between the cancel and the enqueue that REPLACE avoids.

Callers pass in the WorkManager, so the fragment keeps using WorkManager.getInstance(requireContext()). I still need to check the service's call sites against the new signatures. A test with a WorkManager test driver should cover three things: scheduling twice leaves only one enqueued request, holding the later delay; cancel leaves no pending work under the name; and the worker actually runs once the delay passes.